The seek bar touch guard in the media player activity does not compile. It refers to the SDK's player position type by a name that Java source cannot resolve. The file should build again, and the seek bar's touch-blocking behaviour should stay exactly as it is.

The listener imports `veg.mediaplayer.sdk.MediaPlayer$Position` and declares the result of `getLiveStreamPosition()` with that same dollar-sign name. In Java source, a nested type has to be named with a dot. Written with `$`, the compiler looks for a top-level class literally called `MediaPlayer$Position`, finds nothing, and the import fails. The fix is to import the nested type as `MediaPlayer.Position` and declare `pos` with the simple name `Position`. Qualifying it at the use site as `MediaPlayer.Position` would work just as well, but importing the nested type keeps the declaration short. The file imports no other `Position` type, so the simple name is unambiguous.

The logic stays the same: the timer refresh, the null checks on the player and on `pos`, and the stream-type and 12-hour duration conditions. So the only thing to verify is that the file compiles and the seek bar still blocks or allows dragging as before. The enclosing class name `MainActivity$17` is also unusual, and how it builds needs a look. Other files that use the SDK probably reference nested types the same way and need the same correction.